On the withdraw screen, tapping submit with no amount selected, which is zero, gets past the amount check. Submitting before the account balance has loaded also goes ahead against missing data. Both cases should stop the submission cleanly and not compare or send nonsense.

In `submitClicked`, the first guard rejects only `money < 0`. When nothing is picked or typed, the amount is probably zero, so it passes and the flow continues as if a real amount were chosen. I'll make that guard `money <= 0` so the existing "请选择或者输入金额" toast also covers zero. Later in the method the amount is compared with the usable balance in `balanceInfo`. If the balance request hasn't finished or has failed, that field is null and the comparison would likely crash or misbehave.

I'll add a null check on `balanceInfo` after the bind-phone check. It calls `requestBalance()` and returns, which retries the fetch and doesn't block the user with an error. The bind-phone branch already returns, so it does not fall through to the balance logic after routing to bind the phone. Tests should cover three cases: zero is rejected with the toast, a null balance triggers a fetch and no submission, and an unbound phone stops after routing.